The proxy's Retrofit interface and the error-body parser are hard to read and maintain. Every endpoint is written with short, unclear names (`f_2`, `s_2`, `hx.t_2`, `a_2`, and a wrapper called `t_2`) where the HTTP method, path, query and body annotations and the response type belong. Nobody can tell at a glance which call is a GET, PATCH, POST or PUT, or what a method returns. I want these declared with the ordinary Retrofit annotations and response type, with the same paths, parameter names and bodies, so the API surface can be reviewed and extended safely.

Today `ProxyApi` declares each call with annotations imported from `hx` and returns `dx.t_2<...>`. From usage I can map them. `f_2` carries a path and sits on reads, so it acts as GET. `n_2` is the drop/swap call, so PATCH. `o_2` is used for auth, contact-me and favs, so POST. `p_2` is the registration action, so PUT. `s_2` binds path segments, `hx.t_2` binds `sso_id`/`sso_token`/`type`/`subtype` as query parameters, `a_2` marks the request body, and `dx.t_2` is the response wrapper. One small trap shows the cost of these names: the query annotation and the response type share the simple name `t_2`. That is why the query one is written fully qualified as `hx.t_2` everywhere. Whoever reads it has to keep that distinction in mind.

The fix is to express the interface directly in `retrofit2` terms: `GET`, `PATCH`, `POST`, `PUT`, `Path`, `Query`, `Body`, and `Response<T>`. I considered adding readable typealiases over the existing names instead. That would keep two vocabularies alive and hide which library is really in play. Since the semantics map one-to-one, naming the real types is clearer. Once `Query` and `Response` no longer collide, the fully qualified workaround also disappears.

The path templates and parameter names must stay exactly as they are, because the doc comments document quirks that callers rely on. Websurvey and contact_me hard-code `v1` and have no leading slash. `getRegistration` and `dropSwapRegistration` share `/{version}/registrations/{event_code}`, and only the method, the sso query parameters and the body tell them apart. I won't normalise the slashes. With Retrofit, a leading slash probably resolves against the host root rather than the base URL's path, so changing it could shift where requests go. Parameter order also stays as is, including `submitContactMe` taking the body before `eventCode`.

This can't be done in one file. `ErrorResponseParser` takes `t_2<...>` in all four methods and must take `Response<...>` instead. Otherwise the responses from `getMeeting` and `dropSwapRegistration` no longer match the parser signatures. `DefaultErrorResponseParser` holds a `u_2` that is really the Retrofit instance. It calls `a()`, `d()` and `i(...)`, which correspond to `body()`, `errorBody()` and `responseBodyConverter(...)`. All four methods there follow the same steps, so each one has to change the same way. The `ProxyRegistrationRequest` import also has to point at `app.registration.proxy` rather than the `com.pritelor.proxy.registration.request` package. I still need to confirm that the class really lives there and that nothing else imports the old location. The request and response model classes (`ProxyAuthRequestBody`, `ProxyFavsRequestBody`, `ProxySubmitContactMeRequest` and the rest) need to exist with their Gson `SerializedName` mappings so the bodies serialise to the same JSON keys.

For edge cases, `ProxyRegistrationDropSwapRequest` is an empty class, so its body serialises as an empty object. That behaviour should not change just because the annotation is renamed. In the parser, the order matters. A non-null `body()` is returned directly, and only otherwise is `errorBody()` converted on `Dispatchers.IO`. A missing error body still yields null.

For tests, I'd run the interface against a mock server and assert, per method, the HTTP verb, the resolved path (including the no-leading-slash cases), the query names `sso_id`, `sso_token`, `type` and `subtype`, and the JSON body keys. For the parser I'd cover three cases: a successful response returns its body, an error response whose body converts returns the typed object, and an error response with no convertible body returns null.